The session-deletion call in DeleteElementResult's companion is written against opaque aliases: it returns e_2, chains W, I and D, maps through an h_2, and reads the body with t.a(). Nobody can tell from reading it which thread the request runs on, where results are delivered, or what the mapper does. I want it expressed in the ordinary RxJava 3 and Retrofit API the rest of the project is moving to, with identical behaviour for callers.

Today deleteSession builds a map of groupId and sessionId, strips nulls with HttpRequestData.removeNull, calls SessionTimingApi.deleteSession and chains W(Schedulers.b()), I(c.d()) and D(DeleteSessionMapper). The mapper implements h_2 and returns t.a()!! from the Retrofit Response. Sibling code being converted alongside gives the mapping. W pairs with subscribeOn and I with observeOn. Schedulers.b() becomes Schedulers.io(), c.d() becomes AndroidSchedulers.mainThread(), e_2 becomes Flowable, and rw's Function is the RxJava functional interface. D takes a Function and sits where the body is extracted, so it is map. The a() on Response is body(), which matches the mapper's comment about taking the body.

I am keeping the order subscribe, observe, map, so the mapper still runs on the main thread, as it does now. I am also keeping the !! on body(). A Response without a body, such as after an error status, still throws inside map and surfaces as onError. Changing that is outside this task. The return type changes from e_2 to Flowable, so callers of deleteSession may need their imports checked, and probably SessionTimingApi.deleteSession must already return Flowable<Response<DeleteElementResult>>. A test should pin down two things. A successful response should emit its body. A bodiless response should produce an error.